The helper in the app's alarm manager class that builds the broadcast PendingIntent for scheduled alarms is named getAlramOperation, with "Alarm" misspelled. The name is hard to search for, looks like a mistake to anyone reading the code, and is repeated at every place that schedules, cancels or checks an alarm. The method should be spelled correctly, and every use of it should be updated. Scheduling, replacing, cancelling and checking alarms must work exactly as they do now: the same receiver, action, extras and flags.

Today getAlramOperation creates an Intent aimed at AppAlarmReceiver and sets the given action on it. When obj is an ImgPkg, it attaches a "bundle" extra, which also carries "postfix" when that is non-empty. It then calls PendingIntent.getBroadcast with APPLICATION_RESPONSE_CODE and the caller's flag combined with FLAG_IMMUTABLE. It stores the result in a local named pending and returns it. Four callers in this class use it. The repeating scheduler passes FLAG_CANCEL_CURRENT and no extras. setAlarm passes FLAG_UPDATE_CURRENT along with the object and postfix. removeAlarm passes FLAG_CANCEL_CURRENT, then cancels the result with both AlarmManager and the PendingIntent. isAlarmSet passes FLAG_NO_CREATE and checks the result for null.

Nothing is broken at runtime. The problem is the name: "Alram" is a transposition typo in a public static method. Searching for "Alarm" misses it, and it makes every call site look wrong. I'm renaming it to getAlarmOperation. While editing the method, I'm also returning the getBroadcast result directly instead of keeping the pending local, because that local adds nothing.

The method is public static, so one option is to keep the old name as a deprecated wrapper that calls the new one. I'd rather do a clean rename. A wrapper keeps the typo alive and invites new callers to use it. Before I do that, I still need to search the whole project for any other reference to getAlramOperation, including string or reflective uses, although those seem unlikely. If the four calls in this class are the only ones, the clean rename is complete. If I find others, I update them in the same change rather than adding an alias.

Alarm behaviour depends on how PendingIntents match, so I'm keeping everything that affects matching exactly as it is. That means the same context source, the same receiver class, the same action, the same request code, and the same flag combined with FLAG_IMMUTABLE. Extras don't count when intents are compared. That is why isAlarmSet and removeAlarm, which build the intent with null extras, still find the alarm that setAlarm scheduled with a bundle. Because the intent-building code stays the same, that relationship holds. Inlining the return can't change what is returned, and FLAG_NO_CREATE still produces null when no match exists.

The doc comment above the method already describes its behaviour without mentioning its own name, so it needs no edit. The comments at the call sites about FLAG_CANCEL_CURRENT replacing an earlier intent, and about rebuilding a matching intent for cancel, stay accurate too.

A test should confirm that the rename changed nothing. After setAlarm for an action, isAlarmSet should return true. After removeAlarm, it should return false. Calling getAlarmOperation with FLAG_NO_CREATE for an action that was never scheduled should return null. The built PendingIntent should still target AppAlarmReceiver with the given action and, when given an ImgPkg with a postfix, carry the "bundle" extra with the postfix in it. Finally, the code should compile with no remaining references to the misspelled name.